The packed-size accessors now live in the unit.IntSizes class rather than unit.PackedSize. ComposeUtils still reads width and height through the old class, so it is out of step with the rest of the size handling. It should use the current accessors and keep clamping sizes to constraints exactly as before.

Today combineRanges reads the width and height of a packed long size through PackedSize.getWidth and PackedSize.getHeight. It clamps each value with RangesKt.coerceIn into the min/max range taken from LayoutConstraints, then repacks the pair with UiSupport.packSize. The only thing that needs to change is where the accessors come from, because the size helpers are moving to IntSizes. I swap the import and the two call sites to IntSizes.getWidth and IntSizes.getHeight. The clamping logic and the LayoutConstraints calls stay the same.

The bit layout IntSizes expects probably has to match what UiSupport.packSize writes, or the round trip breaks. I still need to confirm that. Other callers of PackedSize elsewhere in the project probably need the same switch, and that needs a search. A test should pack a size, clamp it against constraints that bound it below and above, and check that each side lands within its range.